The roaming notifications (current operator, network scanning, registration failure and the others posted from RoamingNotificationManager) choose their notification channel with a bare integer, 8. Nothing at the call site says which channel that is, and the same literal appears again in several other notification classes. A reader has to look up the channel manager to learn what 8 means, and a mistyped number would go unnoticed. The channel each notification uses should be readable at a glance and impossible to mistype silently. Users must see no change: the same channel, the same notifications.

In RoamingNotificationManager, every method that posts a notification first calls NotificationChannelManager.getInstance().createChannel(getContext(), 8) and then getChannelId(8), and builds a Notification.Builder from that id. There are five such places: the current-operator notification, the one posted only under automatic selection (or when getServiceState() returns null), the SKT-only branch for a device that is out of service, the registration-failure path that sets the "RoamingRegFailNoti" preference, and one more current-operator builder further down. All of them pass the same integer to both calls.

The problem is readability and drift, not behaviour. The number 8 means nothing by itself. The same pattern recurs across the codebase. RtsWarningNotificationManager and DataRoamingNotificationMgr use 8. NetworkNotificationManager uses 9. NetworkSelectionNotifier uses 1. DataRoamingNotificationMgr also uses 3 for another notification. One comment in DataRoamingNotificationMgr even says "Channel 8", which shows that people have to talk about the channel by its number. If someone later typed 9 where 8 was meant, the notification would quietly land in a different channel with different user-facing settings.

My plan is to refer to the channel through a named constant on NotificationChannelManager and use it in place of the literal. For this file that is TYPE_NETWORK_ALERTS. The other files use TYPE_MOBILE_NETWORK, TYPE_NETWORK_SELECTION and TYPE_MOBILE_DATA for 9, 1 and 3. I still need to confirm that these constants exist there, or add them, with exactly the values the literals had. The whole point is that nothing observable changes. I prefer a constant on the channel manager to a private constant in each caller, because the manager owns the mapping from type to channel id, and several unrelated classes need the same names. I also considered a helper that creates the channel and returns its id in one call. That is tempting, since every site pairs the two calls, but it reshapes the API and mixes a behavioural refactor into what should be a pure rename.

The edge cases are mostly about keeping each pair consistent. In every method, createChannel and getChannelId must receive the same type, or the builder would point at a channel that was never created. The comment at the first site warns about exactly this. I also keep the order unchanged: create first, then read the id. The conditions around the calls stay as they are. That covers the manual-selection check, the SKT operator check, the airplane-mode and inactive-SIM guards, and the service-state comparison against STATE_IN_SERVICE. I only swap the argument.

Beyond this file, I change the other notification managers in the same pass so that no bare channel numbers remain in any of them. I also reword the "Channel 8" comment in DataRoamingNotificationMgr to name the alerts channel instead. It is worth searching for any remaining createChannel or getChannelId calls that still take a literal, so the convention is complete rather than half applied.

A test should pin the constant values, for example TYPE_NETWORK_ALERTS equal to 8 and the others equal to 9, 1 and 3. It should also check that getChannelId for each named type returns the same string id it returned for the old integer. For RoamingNotificationManager, a test that posts the current-operator notification and inspects the resulting Notification's channel id would catch any accidental change of channel.